The content-loading layer is hard to follow because its method names say nothing about the data they load. The remote content source offers lifecycle-style hooks such as onOpen, onStop, onPause and onFailure2, yet each one reads a specific child of "content". The public ContentSync methods used by TimeAndQuantityView, such as fetchBreedSnapshot, fetchFoodSnapshot, fetchMetaSnapshot and fetchRawSnapshot, don't match the data either: the medicine picker calls fetchBreedSnapshot. I want every method named after the content it reads, and names that show which ones keep listening, so callers can pick the right one without tracing paths. Behaviour must stay the same.

Right now ContentSync talks to a LifecycleListener whose methods have lifecycle names. Each implementation in ContentValuesListener actually reads one child of "content". onOpen reads vaccineValues, onClose reads breedVersion and onStart reads stoolQualityNames. onStop and onPause attach lasting value listeners to breedValues and foodValues. ContentSync wraps these in its own methods, and several of those names are wrong too. TimeAndQuantityView loads medicines through fetchBreedSnapshot, quantity units through fetchFoodSnapshot, stool qualities through fetchMetaSnapshot and vaccines through fetchRawSnapshot. The names come from the interface's open/close and start/stop pairing, not from the data, so every reader has to look inside the implementation to find out what a call returns.

The fix is a straight rename on both layers, with one name per content child. On the interface: fetchVaccineValues, fetchBreedVersion, fetchStoolQualityNames, fetchFoodVersion, fetchMedicineValues and fetchQuantityNames. The two methods that use addValueEventListener and register with ListenerRegistry become listenBreedValues and listenFoodValues. The "listen" prefix matters. Those two stay attached, and each call adds a new listener pair, so their names should not suggest a one-shot read. On ContentSync, the public snapshot methods take the same names as the remote calls they forward to, and loadLegend delegates to fetchStoolQualityNames. I considered adding the new names next to the old ones and deprecating the old ones. The callers are few, though: ContentSync itself and TimeAndQuantityView. Keeping both sets would leave the misleading names around for no gain. Writing better comments on the lifecycle names would also not help, because the call sites would still read wrong.

I leave onResume and onRefresh on the interface alone. I haven't confirmed what they read, and guessing a name would just create a new wrong name. The interface type is still called LifecycleListener, which no longer fits. Renaming the type is a wider change, so I keep it out of this pass. Nothing about the data paths, the handlers or the parsing changes. fetchBreedVersion and fetchFoodVersion still call Integer.parseInt on the snapshot value. The documented NumberFormatException case is unchanged. The note in ContentValuesListener says only errors reach the handler for breedVersion. That deserves its own look, separate from this rename.

Other code has to follow. ContentValuesListener's overrides and comments get the new names, including the remark about calling the breedValues listener twice. The four call sites in TimeAndQuantityView move to fetchQuantityNames, fetchStoolQualityNames, fetchVaccineValues and fetchMedicineValues. I still need to search for any other implementer or mock of LifecycleListener and any other caller of the old ContentSync names. They will probably fail to compile until they are updated.

A test should fix the mapping between the layers. With a mocked LifecycleListener, each public ContentSync method should call exactly the matching remote method. The snapshot the handler receives should reach the callback unchanged. For the two version methods, the value should arrive as a parsed integer. loadLegend should go through fetchStoolQualityNames. On the listener side, a test should check that each method queries the expected child of "content". It should also check that only listenBreedValues and listenFoodValues register with ListenerRegistry.